The generated Parcelable wrapper for the SelectSize NoThanks config, like its sibling wrappers, calls into org.parceler through types and methods with unclear names such as a_2, b_2, e and overloaded a(), b() and c(). Nobody can tell from the code which call reserves an identity, which looks one up and which reads or writes a field, so the identity-and-"show" parcel layout is hard to review or safely touch. I want these wrappers to use Parceler's ordinary descriptive API instead, with the parcel format and runtime behaviour left exactly as they are.

Today the NoThanks wrapper implements a generic interface called only `e`, keeps track of instances through an `a_2` object, and reaches the private "show" field through static calls on `b_2`. The logic underneath is the usual Parceler identity scheme. On write, `b(thanks)` looks up an existing identity and returns -1 when there is none. In that case `a(thanks)` registers the object and returns a new identity, and the "show" int follows. On read, `a(identity)` checks whether the identity is already known and `b(identity)` checks whether it is still only reserved, which throws the loop exception. `c(identity)` returns the finished instance, `a()` reserves a slot and `a(int, obj)` records an instance under a key. The names themselves say none of this. The only way to tell the calls apart is by argument types and the comments around them.

The fix is to refer to the same concepts by Parceler's descriptive names. The interface becomes `ParcelWrapper`, the identity map becomes `IdentityCollection` with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, and field access goes through `InjectionUtil.getField` and `setField`. I could add comments that explain each cryptic overload instead. Those comments would drift from the code, and the same wrappers for Designer's NoThanks, PickerSize and Quantity are being moved to the named API at the same time. Keeping this file on the old names would leave the family inconsistent.

The risky part is the overload mapping. `a` means four different things depending on its arguments: `a()` is `reserve`, `a(Object)` is `put` returning a new identity, `a(int)` is `containsKey`, and `a(int, Object)` is `put` of a key and a value. `b` is `getKey` when it takes the object and `isReserved` when it takes an int. On `b_2`, `a` with four arguments where the first is `Integer.TYPE` is the getter, and the form ending in a value is the setter. I will map each one by its signature and not by its letter. Getting `containsKey` and `isReserved` backwards, for example, would make a repeated identity be read as a fresh instance.

Nothing about the format should move. Writing stays as the identity int, followed by "show" as a primitive int the first time only. Reading still reserves a slot before "show" is read and records the instance under the parcel's identity afterwards. Each top-level `writeToParcel` and `createFromParcel` still starts with its own new map. The exception text stays word for word, spelling included, since changing it is outside this task. `getParcel`, `CREATOR` and `newArray` keep their shapes. Only the declared types and call names change.

Beyond the four wrappers shown, other generated wrappers probably import the same `a_2`, `b_2` and `e` too. I still need to search the project for any remaining imports of those names and move them in the same pass, so the old and new identity classes never get mixed in one parcel tree. I also need to check that the Parceler dependency actually exposes these named classes and methods with matching signatures.

A test should write a NoThanks with a non-default "show" into a Parcel, reset the position, read it back through `CREATOR`, and check that "show" survives. A second case should write the same instance twice through `write` with one shared identity map and confirm that the second write produces only the identity int and that reading both yields the identical object. A third should pre-reserve an identity in the map and confirm that `read` throws `ParcelerRuntimeException` and does not return a half-built instance.